The test Javadoc comments open with case codes such as "CO10:", "ST1 + ST4:", "BG6:" or "GA3:". The comments in the pinyin tests carry these codes, and so do the start and course tests. The codes probably point to a test-case list that readers of the code do not have, so they mean nothing to a reader. They also go stale whenever that list is renumbered. Each comment should start directly with its plain sentence about the behaviour under test, with the same wording as now and the code taken off. No test's logic should change.

In the pinyin test class, each test method's Javadoc begins with a code from CO10 to CO15, followed by a colon and then a description. The description already says what the test checks. An example is "the end of a pinyin lesson stays on Back and leads on to the practice." So the code adds only a reference to some outside numbering. The same pattern runs through the start tests (ST1 to ST7, with combinations like "ST1 + ST4", a BG6, and "ST3's limit") and the course tests (CO1 to CO6, GA3, and qualifiers like "CO3 (download)"). Because other test classes carry the same pattern, the cleanup should go across all of them at once rather than stopping at this one file.

For each comment I drop the code and its colon and capitalise the first word of what is left. That turns "CO11: a pinyin lesson pages..." into "A pinyin lesson pages...". Most of these are single-line comments. The CO14 comment runs over several lines, so there I edit only its first line and leave the continuation line as it is. A few codes carry a qualifier, such as "ST3's limit" or "CO3 (bundled package)". There the qualifier is folded into the sentence or dropped. The method names and the sentence already say which case it is, so no meaning is lost. I could instead replace the codes with something else, such as links or tags, but nothing in the code reads them, so plain prose is enough.

Only comments change. Test bodies, assertions and method names stay untouched, and no test's behaviour moves. The check is simply that the suite still compiles and passes unchanged. I should also search the remaining test files for any leftover "XX<number>:" prefixes so the style ends up consistent.